The monitoring tables hard-code their rows-per-block counts in several places. The providers table uses 10 in the bean and again in MonitoringResources. DADs use 5 and portlets use 15, each in more than one place. Changing a page size means finding every copy, and the bean and the resources getter can drift apart. These sizes should each be defined once and shared.

Right now ProvidersBean calls setTableBlockSize(10) on both the web provider table and the PL/SQL provider table. Separately, MonitoringResources.getProvidersTableBlockSize returns its own literal 10. Nothing ties the two together. If someone changes one, the block size the UI is configured with and the one other code reads through the resources getter probably disagree, which would likely throw off paging. The same pattern repeats elsewhere: the DAD table uses 5, the portlet tables use 15, and the SSO failed-login tables use 10.

I'll put named block-size values in the existing enumeration Constants class and have both the beans and the MonitoringResources getters use them. Keeping the literals and just adding comments, as ProvidersBean does now, doesn't stop drift. Routing the beans through the resources getters would also work, but a shared constant is simpler and covers tables that have no getter, such as the failed-login ones. In ProvidersBean both provider tables take the providers constant, since they share one size today. Each constant must keep its current value, so behaviour stays the same. A test should check that each table's block size equals the matching MonitoringResources getter and is unchanged from today.